The sport payment cart screen's binding still exposes its views under generic names: card, payButton, content and loaderView. The matching view ids have been renamed to describe what each view is for: the subscriptions error card, the confirm button, the subscription content area and the subscriptions progress loader. The binding has to follow those ids. Otherwise it looks up ids that no longer exist, and the screen would fail to inflate with a missing-view error. The same renaming is happening across the other sport, discounts and claims bindings, so this screen needs to match them.

Right now FragmentSportPaymentCartBinding holds eight views under a FrameLayout root. Four of them have generic names: a MaterialCardView called card, a PzuButtonPrimary called payButton, a ConstraintLayout called content and a PzuFullScreenProgressLoaderView called loaderView. The bind method fetches each one with ViewBindings.findChildViewById using a constant from Id, such as Id.card or Id.payButton. It breaks out of the missingId block at the first null, and then throws a NullPointerException that names the failing resource. The constructor takes its arguments in a fixed order that differs from the lookup order, and a comment warns about that.

The need comes from the ids. The views now carry names tied to their role on this screen: subscriptionsErrorView, confirmButton, subscriptionContentView and subscriptionsProgressView. A binding's field names and lookup constants have to follow the view ids, so every place that uses the old names has to change. That means the field declarations, the constructor parameters and assignments, the Id constants passed to findChildViewById, the local variables in bind, and the final constructor call.

I am making this a pure rename, not a restructure. The lookup order stays as it is, because the comment says reordering only changes which id the error reports, and I don't want to change that message. The constructor's parameter order also stays the same, with the new names in the same slots: root, error card, button, content layout, errorView, itemList, progress view, summaryText, totalText. Keeping these positions means I can check the final call against the constructor by eye. The view types don't change either: MaterialCardView, PzuButtonPrimary, ConstraintLayout and PzuFullScreenProgressLoaderView. summaryText, totalText, errorView and itemList keep their names. I also keep using the Id constants here instead of switching to R.id or numeric literals as the sibling bindings do, so the lookup style of this file doesn't change.

There is one edge case to watch in the final constructor call. The three positional arguments must land in the right slots. subscriptionsErrorView and subscriptionContentView are both containers, and swapping them would not compile only because their types differ (MaterialCardView and ConstraintLayout). Still, I want the order to match exactly. The missing-view message will now report the new resource names, which is correct. Also, the Id constants must exist under the new names, or the file won't compile, so I need to check where Id is defined and that it was updated together with the layout.

Other code has to change too. Any fragment or helper that reads binding.card, binding.payButton, binding.content or binding.loaderView on this screen will stop compiling. Those callers probably live in the sport payment fragment and need to use the new field names. The same kind of rename is going through FragmentSportInitialBinding (loaderView becomes fullScreenLoader, composeView becomes unavailabilityComposeView), FragmentDiscountsBinding and FragmentClaimsBinding, so their callers need the same update. The layout XML for this screen also needs a check that the four ids actually carry the new names.

A test should inflate this layout and bind it, then assert that each of the four renamed fields is non-null and has the expected type. A second check should drop one of the renamed views from a test layout and confirm that the thrown message contains the new resource name. Finally, a test should confirm that the first missing view is still the one reported when several are absent, which pins down that the lookup order did not move.